The shared dp-to-pixel and dialog helper sits in an object whose name says it deals with app exit. That name misleads anyone looking for a unit-conversion utility. It should carry a name that matches what it does, and every caller, including this album adapter, should use it under that name.

PhotoAlbumAdapter converts the 4dp corner radius for the first two photos through AppExitHelper.dpToPx. Photos at index greater than 1 use a plain placeholder load. The helper holds only dpToPx and showDialog for DialogFragments, and its doc comment also lists a set of alias names. So the name is the problem, not the behaviour. I am renaming the object to UiUtils in the same util package and trimming the comment. I am not keeping a deprecated AppExitHelper alias, because that would leave the misleading name around to be reached for again.

This file needs only its import and the single call updated. The same goes for the other adapters, dialogs, Live2dViewManager, GiftDialogFragment's float overloads and the debug float window. The rounding in dpToPx stays the same, so pixel values do not change. I still need to grep for any leftover AppExitHelper references, including any Java callers. A build plus a quick check that corner radii and sizes render as before is enough to verify it.